API-level checks and @TargetApi annotations in the WebView screen and the audio/video player code use bare numbers like 21 and 19. Readers must remember what each number means. They should instead read as named Android versions (Lollipop, KitKat), with behavior unchanged.

In this WebView screen, initView and initWebView carry @TargetApi(21). The mixed-content setting is guarded by Build.VERSION.SDK_INT > 19. The player activities and OnTransitionListener use the same literals 21 and 19. Nothing here is broken, but the raw integers hide intent, and a reader has to map 19 to KitKat and 21 to Lollipop by memory. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so every comparison keeps its meaning. I keep the operators as they are: the WebView guard stays a strict greater-than against KITKAT, and the players keep their >= LOLLIPOP checks.

Build is already used in this file, so no new import should be needed here. OnTransitionListener does need android.os.Build imported. The other files that change probably need the same import check. No test can observe this, since behavior is identical. A compile and a quick run of the WebView and player transitions on devices above and below those API levels is enough.